The data binding code hard-codes the numeric ids of the binding variables (_all as 0, viewModel as 2, and so on). It only works while those numbers match the BR constants. If BR is renumbered, variables are quietly routed or named wrongly. Every id should follow BR automatically.

Right now the sKeys table in DataBinderMapperImpl maps the literal ints 0 to 3 to "_all", "data", "viewModel" and "callback". A comment warns that these must mirror BR and that renumbering BR would make convertBrIdToString return the wrong name. The binding impls have the same weakness. setVariable compares variableId against 2, notifyPropertyChanged is passed 2, and the onChange handlers test fieldId == 0. Nothing ties these to BR, so adding a variable that shifts the ids would break them without any compile error.

I'll key sKeys on BR._all, BR.data, BR.viewModel and BR.callback. In the binding impls I'll import BR and use BR.viewModel and BR._all in the same places. This is better than keeping literals with sturdier comments, because the compiler then enforces that the constants exist. The other files also need the matching BR import. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel". It should also check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false.